Two private fields in the plate screen fragment carry trailing digits: the banner image view and the flag that defers clearing the selection after a dismiss. The digits mean nothing and hint at siblings that do not exist. This makes the class harder to read and search, especially around the deferred-refresh logic that already needs comments to explain it. I want both fields given plain descriptive names without the digits. Behaviour must stay exactly the same: the same banner loading and hiding, and the same clearing of the selection on the next resume after a dismiss.

The fragment keeps the static banner in `bannerImage8` and the deferred-clear flag in `pendingRefresh4`. It is unclear what the numeric suffixes stand for. There is no second banner view and no other refresh flag in the class, so the digits only add noise. The flag's flow is worth spelling out because the name should carry it. `onDismissed` only sets the flag to true. The next `onResume` checks it, calls `clearSelection()`, and resets it to false. The banner field is bound in view creation from `MyDealsResources.ViewIds.bannerImage`. It is passed to `applySmartTopMargin`, handed to `BannerImageLoader.displayImageWithDensity` with a 1500×311 `ImageSize`, and set to `GONE` when a live banner layout is bound into `bannerContainer`.

I am renaming the fields to `bannerImage` and `pendingRefresh`. The first matches the view id it is looked up by, and the second keeps the existing flag name without its digit. Both fields are private, so every reference should sit in this class. I still want a project-wide search for the old names, in case anything reaches them some other way, before I consider the rename complete. I am deliberately not touching the surrounding logic. Moving the clear into the dismiss callback or reworking the banner path would change behaviour, and this is meant to be a pure readability change. The local `banner3Url` has a similar stray digit. I am leaving it for now to keep this change to the two fields, but it is a candidate for the same cleanup.

The edge cases are all about missing a reference. These include the anonymous `ImageLoadCallback`, the live-banner branch that hides the static image, the `applySmartTopMargin` call, and both the check and the reset in `onResume`. A missed rename would simply fail to compile, so the compiler covers completeness. Because the new names collide with nothing else in the class, the fields cannot be accidentally shadowed.

Since nothing observable changes, existing behaviour is what a test should pin down. One test should call `onDismissed` and then `onResume`, and check that the selection is cleared exactly once. A second `onResume` should not clear it again, because the flag is reset. A banner test should check that the static image is hidden only when a live banner layout is bound, and stays visible otherwise.